When no document attachment path is configured for the current location, getPath() fails instead of returning the "D:\DOCS" default it was written to fall back to. Attachment handling should keep working with that default whenever the stored function returns no path.

getPath() calls the stored function FN_GET_APP_DOC_ATTACH_PATH, with the call syntax picked by driver name, and wraps the result directly in new StringBuffer(...). When the function returns null, which probably happens when app.doc_attach_path has no row for the location, the StringBuffer constructor throws a NullPointerException. So the later path != null check can never be false, and the "D:\\DOCS" branch is dead code. The cause is that the buffer is built before the null check.

I plan to keep the result as a plain String, check it for null, and only then build the StringBuffer. The return type stays StringBuffer so callers do not change. I could try to catch the exception instead, but moving the wrapping after the check keeps the original intent and is simpler. Both driver branches need the same fix. A test should first check the configured path, then delete the rows from app.doc_attach_path and assert that getPath() returns "D:\\DOCS".